There is no way to point the app at a custom backend. The API, auth and web base URLs only switch between the pre-release, test and production hosts. Anyone running against their own server has to edit code. I want a custom server, given through the "meltezo.server" system property, to be used for all three base URLs when that environment is selected.

Today the three base-URL getters in Urls each check Builder.getEnvironment(). PRE and TEST get hard-coded internal hosts, and every other state falls through to the production host. EnvironmentState already has a SERVER value, but Urls never checks for it, so a SERVER selection silently ends up on production. In Builder, the final fallback of getEnvironment() returns ONLINE, and setEnvironment() builds a fallback state without storing it. Builder therefore also needs to keep the chosen state and return it, and to expose the custom address read from the "meltezo.server" property.

In Urls I add a SERVER branch to each getter, just before the production fallback, and keep the existing if/else chain. The API, auth and web getters all return the same custom URL, on the assumption that one server hosts all three. I'll update the comment on the fallthrough too. One edge case: if the property is unset, the getters return null instead of falling back, so callers probably need a look.

setEnvironment() forces any state other than ONLINE or PRE to SERVER, which probably leaves the TEST branch hard to reach through that path. Tests should set the property, select SERVER, and check that all three getters return it. They should also confirm that PRE and ONLINE still resolve as before.